The dialog callers disagree on how to drive the shared MyDialog: the unuploaded-orders prompt on the home screen uses opaque one-letter calls, while other screens use setContent, setIcon, setIconRes, setPositiveButton, close or setTitleMessage. These should all use one readable dialog API so every screen builds and behaves the same.

Today showUnuploadedDialog drives MyDialog through calls named a and b, whose meaning is unclear. It inflates R.layout.dialog_content and sets it as the view, sets an empty title with the unuploaded-count tip as the message, sets the launcher icon, adds an okText button that only dismisses, and adds a "look" button that dismisses and opens OrdersActivity with uploadOrders set to true. Other screens call the same dialog with a different, inconsistent set of names. I am settling on one descriptive set: setCustomView, setTitleAndMessage, setIconResource, setCancelButton, setConfirmButton and dismissDialog. Every caller moves to these instead of keeping aliases for each old spelling.

Here, a(String, listener) maps to setCancelButton and b maps to setConfirmButton, so the dismiss-only okText lands on btn_cancel and "look" on btn_confirm. setCustomView has to come first, because it looks up the child views that the other setters use. An empty title should hide the title line. A test should check that "look" dismisses the dialog and starts OrdersActivity with uploadOrders true. It should also check that the okText button only dismisses.